Since a login now shows a banner dialog, and the floating bubble takes no taps while it is up, several Robolectric tests that tap the bubble right after logging in no longer reach its menu. Those tests need a shared way to dismiss the post-login banner the way a player would, so they test the bubble and its screens again.

The test helper class already has `await` and a looper-idling helper, but nothing that deals with dialogs. After login a `BannerDialog` probably opens, and both `MailboxJobsTest.bubbleMenu` and the Settings flow in `ChannelJobsTest` tap the bubble straight away. That tap goes nowhere while the banner is showing. I could make the tests skip the banner, or call into the bubble in some way that ignores it. Closing it through its own close button is better, because that matches what a player does and still exercises the dialog's dismiss path. So I add a static `closeBanner` in `TestEnv`. It first awaits, through `ShadowDialog.getShownDialogs()`, a `BannerDialog` showing up, since the banner may appear asynchronously after login. Then it clicks `R.id.close_img_popup` on the first one it finds.

Callers must invoke it after login and before any bubble tap. It should fail loudly through the await if no banner ever appears. The banner image now probably loads from the local test server, which would explain why the HubJobsTest image-caching helper can go and why its banner URL there uses the server's port. The mailbox test's tabs may also appear later, so it waits for them before clicking.